The generated Swagger client models don't map their fields through Gson's standard field-naming annotation. Every field carries an annotation from an unclear `ig` package instead, so it is uncertain whether Gson reads or writes the service's JSON keys. The affected models include the request log, application log, status response and document content models, plus the enum adapters. The service uses keys such as "UId", "IPAddress" and "RequestLength". Each model field should bind to exactly the key it names today, using plain Gson types, so that request and response bodies round-trip correctly.

Right now every field in LogsRequestLogModel is marked with `@c_2("...")` from an import of `ig.c_2`. The strings match the wire keys: "UId", "DateTime", "IPAddress", "SessionUId", "RequestTrimmed" and so on. The comment above the `uid` field says the JSON key can differ from the Java name by case or spelling, and that it stays as written in the annotation even if the field is renamed. So the whole mapping depends on that annotation being the one Gson actually honours. It is unclear what `c_2` is. Gson looks for its own serialized-name annotation, and if it doesn't find it, it probably falls back to the Java field names: "uid", "ipAddress", "requestLength". Those don't match the service.

The fix is to annotate each field with Gson's SerializedName and keep every key string exactly as it is today. I considered skipping per-field annotations and configuring an upper-camel-case naming policy on the Gson instance. That breaks on precisely the fields the comment warns about. `uid` would become "Uid" instead of "UId", and `ipAddress` would become "IpAddress" instead of "IPAddress". An explicit per-field name is the only thing that preserves these keys. It also keeps the mapping local to the class, independent of how the Gson instance is built.

This is a mechanical swap, but it touches every model. The application log model and the application log list request use the single-argument form. CoreStatusResponse and DocumentsContentModel use the `value =` form, which SerializedName also accepts, so both can stay as written. CoreResourceTypeEnum needs more. It registers its adapter with `@b_2`, which should become Gson's JsonAdapter. Its Adapter reads from an `mg.a_2` with `r0()` and writes to an `mg.c_2` with `Q0(...)`. From how they are used, these are probably the JsonReader `nextString()` and JsonWriter `value(...)` calls. In that file the writer type has the same simple name as the old annotation, so I will spell the writer type fully qualified to avoid a clash. Further models beyond these, and the rest of this file past the last field shown, probably carry the same annotation and still need a look.

I want to leave the field types and initial values alone. The boxed Long, Boolean and Double fields exist so that a missing value stays null rather than turning into zero or false, and the comments depend on that. The enum adapter's read path still sends text through `fromValue`, so an unknown value becomes a null field. Its write path still calls `getValue` on a possibly null constant. I'm only retyping those calls, not changing their behaviour.

Once all usages are gone, the old `ig` and `mg` imports should disappear from these files. If nothing else references those packages, whatever supplies them may no longer be needed. I'll check that across the project rather than assume it.

A test should deserialize a JSON object using the service's exact keys and assert that each field is populated. It should focus on the awkward ones ("UId", "IPAddress", "SessionUId") and the boxed numerics and booleans. It should then serialize a populated model and assert that the emitted key names match character for character. For the enum, it should check that writing PROCESS produces the string "Process", and that reading an unrecognized string yields null without failing the parse.